The fold/tablet waterfall adjuster still relies on the old tablet utility package. It uses that package both to decide whether the device is a tablet and to choose the column mapping from the screen width. It also takes its height callback from a package the rest of the code no longer uses. I want it to use the app's common tablet check, the shared width-based column mapping and the current callback type. The goal is to drop its last ties to the tablet helpers while keeping the same card widths and heights on tablets, foldables and phones.

Today the init block reads the app screen width. It then calls `updateWidthsForTablet` when `TabletUtils.isPadDevice` is true, or `updateWidthsForFold` when `DeviceChecks.isFoldableDevice` is true. `doSomeChangesForItem` repeats that same check on every bind, so sizes follow the current window width. The width calculation takes an `IndexMapper` from the page tag "mix_id_transform" if one is there. Otherwise it asks `IndexMappers.getHelperByScreenWidth`. It then divides the screen width by `mapIndex(2)` and gets the height from the `getHeight` callback. The only reason this class touches the `tablet` package is those two calls, plus the `Callback2` import from `callback`.

I'll switch the tablet test to `ThemeHelper.isTablet` at all three places, so init and per-bind checks can't disagree. For the fallback mapper I'll call `getHelperByWidth` on the screen utility in `app.screen`. The file already imports a different `ScreenUtils2` from `org.velreren.basecard.common.utils` for `getAppScreenWidth`, so I'll fully qualify the new call rather than alias or replace that import. `Callback2` moves to `oy`. The constructor signature's type therefore changes, so every place that builds the adjuster probably needs its callback type checked too.

Some things still need a look before I rely on them. `isTablet` should answer the same way as `isPadDevice` on foldables; otherwise a fold could take the tablet path. `getHelperByWidth` must never return null, or the `!!` throws. It should also give the same column count for the same widths as the old helper. The `invoke(null)` call also has to fit the `oy` Callback2. A test should pin down a few cases. A stored page tag must still win over the width lookup. The block width should equal the screen width divided by the mapper's `mapIndex(2)`. A phone that is neither tablet nor foldable should leave widths untouched.